When deleting all blacklist entries or storing a batch of them fails (for example, the DAO throws), the database helper obtained for that call is never closed. The helper should be released whether the operation succeeds or fails, so failed writes do not leave it open.

Right now `deleteAll` and `store` in BlackListManager get a `DataBaseHelper` inside the try block and call `helper.close()` as the last statement there. If `getBlackDao`, `queryForAll`, `delete` or `create` throws, control jumps to the catch, which only prints the stack trace, and the close is skipped. I want to move the `getHelper` call in front of the try so the variable is in scope afterward, and call `close()` after the try/catch. Since the catch takes every `Exception` and does not rethrow, the close then runs on both paths. A finally block would also work, but this keeps the methods simple. It also drops the stray double semicolon.

ContactManager's `deleteAll` has the same shape and needs the same fix. A test should make the DAO throw and check that the helper is still closed.